The share request wrappers call service methods such as getShareCity, submitShare and getShareContent, which the service interface does not appear to declare under those names, so this code and the other request wrappers no longer line up with it. The share list, submit and content calls should reach the real service methods again, with the same arguments and callback handling.

Today loadShareCity, the submit method and loadShareContent pass their arguments to getService().getShareCity, submitShare and getShareContent. These probably do not match what the service interface declares; the same kind of mismatch appears in the record, notice, search, merge and mall wrappers. For the share calls the matching service methods are probably starQuan, shareQuan and rewardQuanComments. I will change only the called method name in each wrapper and leave the public wrapper names alone, so callers stay as they are. Renaming the interface methods to fit the wrappers looks riskier, because other code probably uses those names too. I still need to check that.

The argument lists stay exactly the same. starQuan takes page and pagesize. shareQuan takes cityid, lat, lng and shareType as given, plus link, desc, img and content, each encoded once with ApiUrls.urlEncode. rewardQuanComments takes shareType and the unencoded String id. The comment about double encoding still holds. I still need to confirm that each interface method takes these parameters in this order and types. A test should check that each wrapper reaches the intended endpoint, that the four text fields are encoded exactly once, and that id is sent raw. It should also check that loadError and success still go to the callback as before.